The search-screen observers reach into their fragments' view bindings by casting the `binding` field to a concrete binding class on nearly every line, for example `(FragmentFundSearchScreenBinding) fundSearchFragment.binding`. That makes these callbacks hard to read. It also means a fragment wired to the wrong layout only fails when the callback runs, not when the code is built. Fund-search code should reach its fragment's views (and the filter header's views) directly through a binding that is already of the right type. Screen behaviour must stay exactly as it is.

Today the fund search observer handles several cases. The fund-details case has three branches. On a null list it calls `updateTitle(true)`, hides `productList` and `searchBarView`, and shows `emptyListView` with the system-down error and a retry label. It hides the filter header's shadows, `utTypeDropDown` and `filterViewWithTerms`, and sets the count text to the "0" variant. On an empty list it picks one of two no-results wordings based on `isEligibleForPurchase`. On a non-empty list it shows the list and calls `showFundCount(size)`. In every branch it adds a global layout listener, clears `layoutReady`, and wires the retry button. The promotions case builds a `PromotionsBannerAdapter`, fills it, attaches `TabLayoutMediator` and registers the auto-advance callback. Every view access goes through a cast of `binding` to `FragmentFundSearchScreenBinding` or `LayoutUtFundFilteringBinding`.

The casts exist because the `binding` field, as these call sites see it, is not declared with the concrete layout type. It is probably a generic or base-typed field. Each access therefore has to downcast. I want each fragment's binding to carry its real type so the observer can write `fundSearchFragment.binding.productList` and `filterHeader.binding.layoutEmpty` directly. That typing is declared on the fragments, so `FundSearchFragment` and `FundFilterHeaderFragment` probably need their field declarations adjusted. The same pattern appears in the SD search observer and in both holding custom-filter listeners, so I'll handle those together for consistency.

One alternative is to keep the field as it is and add typed accessor methods on each fragment. That still hides the mismatch behind a cast, just one level deeper, and it adds a method per fragment. Another is to cache a local typed variable at the top of each case. That cuts the noise but keeps the runtime cast. Typing the field itself moves the check to compile time and removes the casts entirely. It is the smallest change that lets the compiler enforce the fragment-to-layout pairing.

Once the casts are gone, the imports of `FragmentFundSearchScreenBinding` and `LayoutUtFundFilteringBinding` in this file become unused and should go. Nothing else in the observer should change. The branch conditions, the order of visibility changes, the string resources, the `false` reset of `layoutReady`, and the fact that a fresh layout listener is created on every fund-details emission and a fresh adapter on every non-empty promotion emission all stay exactly as they are. I need to check that any other code that reads these `binding` fields, such as subclasses or other listeners, still compiles once the type is concrete. It should also not rely on the field accepting some other binding type.

Edge cases stay as they are. If `binding` is null when a result arrives, for example after the view is destroyed, it fails the same way as before, because the casts never guarded against null. What goes away is the possibility of a `ClassCastException` at these lines. A wrong layout now becomes a build error instead. I should not take the chance to "fix" the repeated listener registration or adapter recreation here. Those are behavioural questions outside this cleanup.

Tests should pin down observable behaviour. A null fund list should leave the product list and search bar gone, the error empty view visible, and the count text at the "0" variant. An empty list should pick the second wording only when the filter model is non-null and eligible for purchase, and the first wording otherwise. A non-empty list should show the list, report its size and hide `layoutEmpty`. A non-empty promotion list should attach an adapter holding exactly those promotions, with a matching number of tab dots.